In the coupon poster listener, the avatar request is built through a single-use local named `str` that holds the user's avatar URL. The vague name adds noise to an already dense callback. Simplify this with no change to which avatar is loaded or how.

Right now, after setting the poster bitmap, the listener gets a Glide `RequestManager` for the activity. It then copies `Session.sSession.getUserInfo().avatar_url` into `str` and passes `manager` and `str` to `c$$ExternalSyntheticOutline0.m` to build the `ImageRequest`. The local is used once and its name says nothing. I will drop it and read `avatar_url` directly in the argument list. Java evaluates arguments left to right, so `manager` is still obtained first and the URL is read at the same point as before. The request's input is unchanged.

I considered pulling `getUserInfo()` into one well-named local and using it for both the URL and the `asAvatar(...name())` call. That would change how often `getUserInfo()` is called, which I would rather not touch in a readability cleanup. Nothing else needs to change. A test, if any, should confirm that the `ImageRequest` still carries the session user's avatar URL and name.